When a user with two vehicles taps a remote-operation notification (alert 12) that belongs to the vehicle not currently shown, the dashboard should offer to switch vehicles. Once the switch is accepted, it should show that vehicle's data, such as its odometer. Nothing currently checks this flow, so a break in it could go unnoticed. A regression test for this path is wanted.

The dashboard load tests already cover signing in, loading the first vehicle's odometer and opening each tab. None of them covers a notification arriving for a different contract than the one on screen. For remote operations the incoming intent carries extras: "Bundle_Notification", alertId 12, the contractId, actionType "remote" and remoteOps "true". From there the activity probably shows the switch dialog (switch_dialog_msg) and, once switch_txt is tapped, reloads for the other contract. I want a test that pins this down from start to finish rather than a unit test of the intent parsing, because the failure that matters is the dashboard still showing the old vehicle's data.

The test seeds one owner vehicle with mileage "1111", signs in and waits for the odometer to show it. Then it seeds a second vehicle with mileage "2222" and delivers the notification through callActivityOnNewIntent on the live DashBoardActivity, which mirrors a tap on a notification while the app is running. It asserts that the dialog appears, that the switch button can be tapped, and that the odometer ends up showing "2222". It uses a fresh mobile number so it does not collide with other tests.